OngoingTaskDialog and its static show helper only accept an SDBaseActivity. That means the dialog cannot be opened from places that hold only a plain Context, such as other activity types, fragments, or services. Callers should be able to pass any Context and get the same dialog.

Today both the OngoingTaskDialog constructor and the static show factory take an SDBaseActivity. The constructor just forwards it to super(activity) in BaseDialog. Nothing else in the visible code uses activity-specific members: the fields appName, label, icon and listener are simply assigned. So the narrow type looks like a historical restriction rather than a real need. I plan to widen both signatures to android.content.Context and drop the SDBaseActivity import. I'm keeping the parameter name so nothing else has to move. QuickTaskRewardDialog gets the same treatment so that the two sibling dialogs stay consistent.

This only compiles if BaseDialog's constructor already accepts a Context, which I still need to confirm. Existing callers passing an SDBaseActivity keep working, since it is a Context.

One edge case is a non-activity Context. Showing a window from it probably fails at runtime without an activity token. The rest of the class, including the binding and AppUtils usage, should be checked for any casts back to an activity. A test should open the dialog from an ordinary Activity, not an SDBaseActivity, and check that it displays with the given appName and label.